The network client's per-verb shortcuts (get, post, patch, put) are being phased out in favour of one request path that takes the HTTP method explicitly. Saving a pay scheme still uses the old post shortcut and needs to move over, with the same behaviour for the user.

Today saveScheme calls model.api.post<PaySchemeBody, CreatedResponse> on "/staff/schemes". Because the response must decode as CreatedResponse before onSaved runs, any request or decode failure falls into the catch block and skips the callback. I have to keep exactly that ordering. The sibling ops helpers are moving the same way: saveStaffRole, fetchPaySetup and fetchShiftTemplates use model.api.sendText with explicit serializers, while the employee, service, invite, shift-open and auto-close call sites use the reified send. For this save I follow the role helper. I encode PaySchemeBody with model.api.json and its serializer, send it as HttpMethod.Post, and decode the returned text with CreatedResponse.serializer(). That makes the encoding and decoding explicit and uses the client's own Json configuration.

This also needs the io.ktor.http.HttpMethod import. Nothing else in the function should change: the catch block and the savingDelegate handling stay as they are. A test should check three things. The request is a POST to "/staff/schemes" carrying the encoded PaySchemeBody. onSaved fires only when the response decodes as CreatedResponse. A failed request or a body that cannot be decoded leaves onSaved uncalled and goes to the error path.